When a page of goods fails to load on pull-up in this list, the page number has already moved on. The next pull-up therefore skips that page, and its goods are never shown. A reply that carries no goods list can also break the handler. A failed page should be asked for again on the next pull-up. A reply with no list should be handled without error.

Right now `onLoadMore` advances `pageNo` before calling `onLoad()`, and `onLoad()` always requests the current `pageNo`. When the request errors, `onError` only calls super. When the reply fails the success check, nothing happens either. In both cases `pageNo` stays advanced, so the next pull-up requests the page after the one that failed. Separately, the last-page check calls `getComms().size()` and `isEmpty()` before it tests `getComms() != null`. A reply without a list throws there, before `notifyDataSetChanged()` is reached. So a refresh that probably already cleared the data would probably never redraw the list as empty.

I could restructure things so the page only advances on success. That would mean passing the target page into `onLoad()`, which goes against how this fragment and its siblings are written. Stepping `pageNo` back in `onError` and in the unsuccessful branch is the smaller fix. I only step back when `pageNo > 1`, so a failed refresh never takes it to 0. I will also move the null test first in the condition. `BaoFragment2` and `BaoJDFragment` share the same pattern and need the same fix. A test should make page 2 fail, restore the server, pull up again, and expect 10 + 4 goods. It should then check that a refresh answered with `{}` leaves zero goods.